In the category list, scrolling causes the same recycled row TextView to be appended to the adapter's tracked list again on every rebind. The list grows without bound and holds duplicates. Each row view should be tracked once, with its tag always showing the current category id.

Right now `ClaListAdapter` calls `textViews.add(textView)` on every bind. When the list recycles a row and binds it to another position, the same TextView gets added again. The class comment already says a rebound view can appear more than once, and nothing ever removes entries. Code that walks `textViews`, probably to reset the highlight when a category is chosen, will then visit the same view several times, and the list keeps growing as the user scrolls. The fix is to add the view only when `textViews.contains(textView)` returns false. A rebound view keeps its first slot, and because `setTag(bean.getId())` runs before that check, the tag still gets updated with the new category id.

I don't need a set, since a linear contains() over a few recycled views costs nothing, and a list keeps the existing type and order. The class comment has to change to describe this. Whoever iterates `textViews` should be checked in case it assumes index equals position, which was never reliable once views were recycled. A test should bind one TextView at two positions and check that it appears once and carries the second id as its tag.